The binding classes for our layouts pass raw integer literals as layout ids into their inflate and bind factories. One example is FragmentMistakeRefactoringBinding, which uses 2131493214. These numbers don't say which layout they mean. They can't be checked against the resources, and they go stale silently whenever resource ids are reassigned. When that happens, inflation or the cast in bind fails at runtime. Each binding should refer to its layout through the generated resource reference, so the connection is readable and the build checks it.

Today FragmentMistakeRefactoringBinding hardcodes 2131493214 in three places. It appears in both inflate overloads, which go through inflateInternal, and in bind, which calls ViewDataBinding.bind and casts the result. A comment in the class already says all three share the constant and must change together. The number is opaque, and nothing ties it to fragment_mistake_refactoring except whoever last edited it. If resource ids shift, this still compiles but inflates the wrong layout, or bind's cast fails.

I'll import com.pelvelix.newprint.R and replace each literal with R.layout.fragment_mistake_refactoring. A private static final int constant inside the class would only move the magic number, so I'm not doing that. The R reference gets resolved at build time, and a missing layout becomes a compile error. All three call sites get the same reference, so the "change all three together" rule holds by construction. The rest stays the same: the parameters, the null-root overload that doesn't attach, and the default component.

The same problem exists in other bindings, and they get the same treatment: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. For that last one, I need to confirm that the layout behind 2131493126 really is the one I name, dialog_lucky_star_tattoo_3d, because its class name gives no clue. A test should inflate each binding, bind its root view, and check that it comes back as the same type without a ClassCastException. That proves inflate and bind agree on one layout.